On the new-OA screen, when a page's upload field asks for a file and the user refuses the camera or storage permissions, the page never hears back. The file chooser request stays pending, so the upload field is stuck and tapping it again does nothing until the screen is reopened. The web page's request should be answered as cancelled, with no file, whenever the permissions are refused. The upload field can then ask again later. A test should cover this refusal path so it stays fixed.

When the web view's chrome client gets onShowFileChooser, the activity keeps the page's callback and, probably through the permission helper, asks for camera and storage permissions. The file manager opens only when those are granted. The callback is answered only from onActivityResult with request code 100. Only RESULT_OK with data delivers a file, and the single-file callback is answered first if both are set. When the user refuses, the base class's permissionFail runs, but nothing answers the stored callback. The page's request stays open. A WebView will not show another chooser while the previous callback is unanswered, which is why the field goes dead.

The smallest fix is in NewOAActivity itself. I override permissionFail, call super so the base behaviour stays as it is, and then call onActivityResult(100, Activity.RESULT_CANCELED, null). That sends the refusal through the same path a cancelled file manager uses. The existing code already answers the callback there and clears it, so I don't add a second place that touches the callbacks or risk answering one twice. I could check requestCode in the override, but this screen probably asks for permissions only for the chooser. Whether anything else on it requests permissions still needs a look before I leave the override unconditional.

Edge cases: the user may refuse only one of the three permissions. The test models that by refusing CAMERA while granting the two storage ones. Either way the page must get exactly one answer, and it must be null.

The test opens function 48 to reach NewOAActivity and waits until the web view has a URL. It then denies CAMERA on the shadow application. It calls onShowFileChooser on the underlying android.webkit.WebView's chrome client, with a callback that collects answers into a list. Next it delivers onRequestPermissionsResult with PermissionHelper.REQUEST_CODE_PERMISSION and results {-1, 0, 0}. It asserts that exactly one answer arrived and that it is null. That pins both "answered" and "no file", which is what lets the field ask again.